The profile screen's view model no longer builds against the shared components it uses. The profile card model and the error handler's parameter naming have changed. On top of that, the patient-details fetch is written twice: once inline in the view model, with only a success callback, and once in the GetPatientRetry helper, which also covers the error paths.

I want the view model to build again and to use one fetch path that handles both success and failure. The behaviour the user sees on success must not change: the loader hides, there is a short wait, and the profile data fills in.

Today ProfileViewModel.getPatient runs a network check first. If that check fails, it reports through ErrorHandler.handleApiError, passing the view model as a named `context` argument. If the check passes, it calls retryHandler.executeWithRetry directly, with only apiCall and onSuccess. The success lambda logs the response, hides the loader, waits two seconds and, when the response is non-null, calls the private updatePatientData. Because no onError is passed, failures of the patient call do not go through the handling that GetPatientRetry already has. Its comment says BADREQUEST is only logged and every error path hides the loader. The inline version silently leaves that out.

So I want getPatient to delegate to GetPatientRetry(this, rnu).run() and drop the inline retry block. I also want the helper to hold the success logic itself: log, hide the loader, delay(2_000), and update only on a non-null PatientDTO. Right now it gets the request and the step from getPatientRequest and getPatientRetryStep. Folding those into two local suspend lambdas keeps the whole flow readable in one place. I could instead keep the inline call and delete the helper, but then I would have to rebuild the error handling in the view model. The helper is already the place that knows the error cases. The delay import then becomes unused in the view model and moves into the helper.

The helper needs access to the view model. It already reads viewModel.retryHandler, which is internal. It also needs apiManager and updatePatientData, so I make both internal rather than private. I prefer this to passing APIManager through the helper's constructor. The helper stays a thin companion of the view model, and the module boundary still hides these members from outside code.

The rest of the file is catch-up with shared APIs that changed elsewhere. ProfileCardModel now takes mainIcon and secondaryIcon, matching CardTemplateProfile's new mainIcon/text/secondaryIcon, so the four itemsCard entries are renamed. The ErrorHandler.handleApiError calls probably fail because the second parameter is no longer named `context`. Passing the view model positionally at all three call sites avoids depending on that name. Other callers in the project already call it positionally. I still need to check that nothing else in the module uses the old card field names or the named argument.

A test should pin down the success path. The loader must be hidden before updatePatientData runs, and a null response must not trigger an update. The two-second wait should be driven with a test dispatcher rather than real time. A failing patient call should now reach the helper's error handling and still hide the loader, with BADREQUEST not forwarded to ErrorHandler. A failed network check should still call ErrorHandler.handleApiError with the view model, and should not start the patient request at all.